The Ticket by channel card in the agents performance report has no coverage for a dataset made up only of new tickets, with none solved or closed. We want a check that the card still shows its channel slices of new tickets in that case, so this behaviour cannot break unnoticed.

The existing tests in this report test class open seeded data through openSeeded, read the card's text through texts, and assert on the exact sequence of lines. One already checks that the Ticket by channel card shows a Facebook slice with a count of 1 and a share of 50% under New. What no test covers is the case where every ticket is new and nothing is solved or closed. That is exactly the situation where the chart could come out empty, or skip the new slices, if its data ever hinges on resolved tickets.

I'll give this case a seed of its own, charts21.json, rather than changing a shared seed and disturbing the other assertions. It holds seven new tickets, three of them on Facebook, and Facebook should be the largest slice. The test should pin the card title, the channel name, the count 3, the share rounded to one decimal as 42.9%, and the New label, all in that order. The seed file itself has to be created alongside the test.